The sticky navigation layout has three problems. First, the pager below the indicator does not always take the height meant to fill the layout once the top is scrolled away, so the pinned content can come out the wrong size. Second, every time the layout hands a drag over to the inner scrolling child, it creates a synthetic touch event and never recycles it. Third, for custom children that report being at their top, a downward drag is passed to the child even while the header is still visible. The fix should size the pager correctly, free those events, and pass the drag to such children only once the top is hidden.

In the measure pass the layout sets the pager's layout height to its own measured height minus the indicator's measured height. The comment explains why: with a 1000px layout and a 100px indicator the pager gets 900px, so it fills the view once the top scrolls off. Assigning `getLayoutParams().height` alone does not invalidate anything, though. If the value changes after the pager was already laid out, the new height may not take effect until some unrelated layout happens. Calling `requestLayout()` on the pager right after the assignment makes the change apply. I'd rather do that than rebuild the LayoutParams object, because it keeps the current structure intact.

In the move handling there are several branches for ScrollView, ListView or PullToRefreshListView, RecyclerView, PullToRefreshGridView and ScrollTopChecker. Each one does the same thing when it decides the child should take over. It turns the current event into a cancel, copies it with `MotionEvent.obtain`, dispatches the cancel, changes the copy to ACTION_DOWN, and returns the result of dispatching it. The copy comes from the event pool and is never recycled. In every branch I'll store the dispatch result in a local, recycle the copy, and then return the stored result. The order matters: recycling has to come after dispatch and before return. The original `event` belongs to the framework, so it must not be recycled.

The ScrollTopChecker branch is missing a condition. It fires when the child is at its top and `dy > 0`, with no check on `isTopHidden`. As a result it can cancel and redispatch while the header is still partly visible, so a downward drag stops pulling the header back in the normal way. I'll add `isTopHidden` to that condition. This is probably the kind of gate the other branches rely on, but I should confirm how they handle it before treating them as the model.

Tests should check three things. After measuring, the pager's actual laid-out height should equal the layout height minus the indicator height. Repeated handoffs should not grow the pool of obtained events. With a ScrollTopChecker child at its top and the header not hidden, a downward move should stay with the parent and not become a child DOWN.